The account assistant and speed test popups fetch string resources and their context through helpers with unclear numbered names (getString2, getContext5). That hides what each call does and sets these popups apart from ordinary Android code. I want these popups to use the usual, plainly named accessors instead, with no change in behaviour. The privacy page title, the "read the agreement" and "not supported" toasts, the delete and server-switch confirmation texts, and the speed test button labels must read exactly as they do now. Saving accounts and creating hint dialogs must keep working the same way.

AccountAssistantPopup takes every user-facing string from getString2(R.string.…). That covers the privacy page title passed to WebViewActivity.launch, the toast in checkPrivacyAgreed when AccountAssistantStore.syncPending is false, the formatted delete confirmation built with String.format and accountDel.getGamename(), and the toast shown, for account types other than 0 and -1, for an account from another game code that is not official. When it saves the adapter data through AccountAssistantStore.saveGameAccountInfos, it gets the context from getContext5(). SpeedTestPopup has the same pattern for its button labels, the toast, the change_server confirmation and the HintDialog constructor. These numbered names tell a reader nothing, which is the whole problem.

I am renaming the call sites to getString and getContext in both popups at once, because they share BasePopup and a half-finished rename would leave the base class with two vocabularies. I still need to check BasePopup itself. getString must resolve a resource id against the same context the old helper used. getContext must return the same Context the old helper did, because saveGameAccountInfos and new HintDialog depend on it. If BasePopup already has an inherited getContext with different semantics, such as a nullable or different-scoped context, I must not shadow it blindly. I also need to search for any other subclasses that still call the old helpers before removing them.

Only the method names change, so the edge cases are about resolution. The format strings have to keep their placeholders so String.format still receives the game name or server title. A test should open the popup and assert the exact text of the privacy title, the toasts and the confirmation dialogs. It should also confirm that deleting an account still saves and refreshes the list, and that the speed test button shows the cancel label with its percentage while a test runs.